InactivityTest and FirstStartTest each repeat the same eight steps to get from the ads screen to a basket holding Fries as an eat-in order. A change to that flow has to be made twice. I want the sequence written once and shared, so the two tests cannot drift apart.

Right now InactivityTest.orderFriesOnTheMenu and FirstStartTest each spell out the same flow. They tap "Tap to order", wait for "Eat In", tap it, wait for "Sides", then tap the first "Sides" node from onAllNodesWithText. After that they wait for "Fries", tap it, and wait for "1 Items". The copies are identical. The shared file already holds AndroidComposeTestRule extensions such as untilRoute and untilText, so a new extension there fits how the tests already call things, e.g. app.untilText.

I'll write it as an extension on AndroidComposeTestRule<*, *>, with a short doc comment. It keeps the [0] index on "Sides", since the text probably appears more than once. Both tests still reach FullScreenAdsScreen themselves before calling it, so the precondition stays with the caller. The helper file needs imports for onNodeWithText and performClick. FirstStartTest drops its onAllNodesWithText import because nothing there uses it anymore. The test itself is the check: both tests should behave exactly as before.